The master detail screen and the other follow/unfollow flows still call the old ToastUtil.show helper. The shared common library has moved its toast helper to a differently named method, so these call sites no longer match it. Please bring the follow, unfollow and error toasts in line with the library's current toast API. Users should keep seeing the same messages after following, unfollowing, or when a request fails.

In FG_MasterDetail the follow flow shows feedback in four places. The unfollow confirmation's success handler shows resMsg.getMsg() after it updates iv_follow. The follow path's handleFollowResult shows result.getMsg(). Both _onError handlers show e.getErrorDesc(), using CommonApplication.getAppContext() as the context. All of these go through ToastUtil.show. The library's toast entry point is now showToast, so each of these calls has to move to it. The arguments stay the same: the same context choice (getActivity() or the application context) and the same message source.

I rename the calls and do not add a local wrapper that keeps the old name alive. A wrapper would hide the mismatch and leave call sites out of step across the app. The same rename applies in FG_LivePlayVod, DetailDialogFragment and FG_SystemMasterInfo_Dialog. Those files also pick up related library renames, such as DrawableUtil.createShape becoming createShapeDrawable. Other callers of ToastUtil.show probably exist elsewhere and still need a search. Nothing about when a toast appears changes. A check should confirm that the project compiles against the library and that follow, unfollow and error cases still show their messages.